The network proxy manager class is named NetworkConnectionManager2. The "2" suffix says nothing about what the class is and suggests a leftover second copy. Give it a descriptive name and update every reference, including the select loop, so the code stays consistent and readable.

The select loop takes the manager class as its parameter. Each pass calls selectOnce on connectionRouter, then processBluetoothEvents, then handleNetworkStatusChange. On an IOException it reads the TAG pair from the manager's companion to log before cleaning up channels. Both the parameter type and the TAG lookup name NetworkConnectionManager2, so renaming the class means this file has to follow. The same goes for everything else that names the class: startSelectLoop, SendEventHandler, EventLoopCompleteHandler's TAG use, ProxyServiceManager's constructor, the providers that construct and cast it, and the this@ label inside the launch block.

This is a plain rename with no behaviour change. Logging still uses the same TAG values and the same chunk length computation. I won't add a type alias for the old name, because a stale name lingering would defeat the point. The Java providers' comments mention the name too, so I'll update them. A compile of the whole module is the real check. Beyond that, existing tests for the select loop's IOException restart path should pass unchanged.